Several request helpers used by EggApiClient carry odd, noisy names such as currentStoreDailyBalanceExecute1, refundCustomerDepositInlinedPost, EggApiCoreClientStoreTaskTemporaryBalancesInlinedExecute1, CancelPurchasePrepaymentInlinedPost and confirmLossEvidenceInlinedPost1. The numeric suffixes, the "Inlined" marker and the repeated client prefix say nothing about what the helpers do, and they make the code harder to search and review. The helpers should get plain names that describe the operation and the HTTP verb, in a consistent style. Every call site should keep working, and no request behaviour should change.

Today EggApiClient hands each of these endpoints to a separate helper. For the daily balance it uses currentStoreDailyBalanceExecute1, a top-level suspend function that takes the builder, the protected flag, the coroutine scope and the transport. For deposit refunds it uses refundCustomerDepositInlinedPost, an inline extension on CoroutineScope. For temporary balances it uses EggApiCoreClientStoreTaskTemporaryBalancesInlinedExecute1, a class whose instance is invoked with the scope. For prepayment cancellation it uses CancelPurchasePrepaymentInlinedPost, a class with an invoke(scope) method. Their names carry leftovers like "1", "Inlined" and a long client prefix. None of that says anything useful, and the four helpers don't even share a style.

I'm renaming the declarations and leaving their shapes alone: the function stays a function, the inline extension stays an inline extension, and both classes stay classes. I could unify them into one helper type, but that would mix a behavioural refactor into what should be a naming cleanup. It would also risk changes to inlining and cancellation handling. The new names are the operation plus Execute or Post: currentStoreDailyBalanceExecute, refundCustomerDepositPost, StoreTaskTemporaryBalancesExecute and CancelPurchasePrepaymentPost. The URLs, query parameters such as taskOnly, JSON bodies and argument orders at each call site stay exactly the same.

The declarations live in their own files, so those files are renamed too. confirmLossEvidenceInlinedPost1 becomes confirmLossEvidencePost at the same time, which means its caller needs updating, probably elsewhere in EggApiClient. Before finishing I should search the project for the old names, including tests, docs and any reflection or string references, so nothing still points at a symbol that no longer exists. The visibility modifiers don't change. One of the renamed classes is public, so a rename there could break outside users, and that is worth checking.

No runtime behaviour changes, so the main check is that everything compiles. The existing tests for these endpoints should pass unchanged. If a test refers to a helper by name, it needs the new name. Beyond that, a test could confirm that each client method still hits the same path with the same method and body.